Our fragments are full of explicit casts on view lookups, like `(TextView) bottomView.findViewById(...)` or `(EditText) FC(...)`. These casts are now redundant. The lint and IDE flag every one of them, which buries real warnings, and the bare casts make the binding code harder to read. Please clean them up across the fragments, including the order detail screen's extra-pay dialog and its bottom button setters, so that each lookup assigns straight to its typed variable. Behaviour must stay exactly the same: the same views get bound, texts set and click listeners attached.

Right now `OrderDetailFragment` binds its views with explicit casts. The extra-pay dialog casts the result of `rootView.findViewById(R.id.et_value)` to `EditText`. The three button setters, `setButtonText1`, `setButtonText2` and `setButtonText3`, each cast lookups on `bottomView` to `TextView` for ids such as `tv_contact`, `tv_21`/`tv_22` and `tv_31`/`tv_32`/`tv_33`. They then set text from `Button_Txts`, record the `type_*` fields and attach `this` as the click listener. The casts add nothing when the lookup methods are generic and infer their return type from the assignment target. So the compiler and the IDE treat them as redundant, and the warnings pile up.

My fix is simply to drop the casts and let type inference do the work. The other choice would be to keep the casts and suppress the warning. That only hides the noise and leaves the clutter in place. Moving to view binding would be a much larger change than this cleanup calls for.

The same pattern exists elsewhere, so the sweep has to cover other places too. It includes `FC(...)` calls in fragments like `AskRefundFragment`, `AddressAddFragment`, `OrderCancelFragment` and `FeedbackFragment`. It includes `holder.getView(...)` in `CouponListFragment`'s adapter and `getView().findViewById(...)` in `MapAddressFragment`. Removing those casts can leave imports unused, such as `FrameLayout` and `MapView`, and I'll drop those too. Before removing any `FC` or `holder.getView` cast, I need to check that the helper really has a generic signature. If it returns plain `View`, the assignment won't compile. I also need to check that the minimum compile SDK provides the generic `findViewById`.

There is one behavioural edge to keep in mind. With a cast, a wrong view type fails at the cast. With inference, the implicit checkcast happens at the same assignment. So a mismatch still fails at the same place with a ClassCastException, and nothing silently changes. Nulls pass through as before, for example when `showBottom` hasn't inflated the expected layout before a setter runs. There's no new logic to unit test. The check is that the project compiles cleanly, lint no longer reports redundant casts, and the order detail screen still shows its one-, two- and three-button bottom bars with working clicks and the extra-pay dialog.